The sign editing screen's key handling compares key codes against bare numbers (200, 208, 28, 14) and depends on a comment to explain what they mean. Make the Up, Down, Return and Backspace checks readable on their own, with line navigation and backspace behaving exactly as they do now.

In keyTyped, SignEditGui compares keyCode against the literals 200, 208, 28 and 14, and a comment maps them to Up, Down, Return and Backspace. Up moves editLine back with "- 1 & 3". Down or Return move it forward with "+ 1 & 3". Backspace trims the last character of the current line when that line is not empty. The numbers are only clear with the comment, and the comment can drift from the code. LWJGL's Keyboard class already names these codes (KEY_UP, KEY_DOWN, KEY_RETURN, KEY_BACK), so I'll use those instead of adding local constants. That lets the comment shrink to the part that still needs explaining: the & 3 wraparound.

I still need to check that Keyboard is imported in this file. The wrap edge case stays as it is: Up from line 0 lands on 3, and Down or Return from 3 goes back to 0. A test should press each key and check the resulting editLine at both ends. It should also check that Backspace on an empty line leaves the text unchanged.